The row-type handling in the invoice application detail rows uses the wrong codes. A row that receives a discount is being switched to rowtype "0", but "0" means a whole-bill discount row. A discounted row should stay "2" and is recognised only by the discount row ("1") that follows it. Because of this, discounted rows cannot be copied.

The wanted behaviour:
- A new row should not silently inherit the previous row's tax rate.
- A row that already has a discount should not get a second one.
- Copying a discounted row should place the copy after its discount row, not between the two.

Today `addDiscountRow` checks for a single selected row with rowtype "2". It then sets that row to "0" and inserts a "1" row after it, copying the goods name and tax rate. The class comment reflects this: "0" is described as the discounted row. The actual coding is different. "2" is a normal row, and it counts as discounted when a "1" follows it. "1" is a discount row. "0" is a whole-bill discount row. Writing "0" onto a goods line therefore turns it into a whole-bill discount row, which is wrong for any later logic that reads rowtype, such as amount totals or validation. That other logic still needs a look, though, since I am only changing this class.

The fix is to stop changing the selected row's rowtype when adding a discount. Once the row stays "2", the only way to know it is already discounted is to look at the next row. So I also reject the request when the row after the selection exists and has rowtype "1". The bounds check `rows[0] + 1 < count` has to come before the `getValue` call, so the last row is handled correctly. I reuse the existing "请选择一个正常行添加折扣行" tip rather than adding a new message key. I considered keeping a separate marker for discounted rows, but that would contradict the agreed coding and need data migration. Deriving the state from the neighbouring row is simpler.

`copyRow` follows from this. Previously discounted rows were "0" and were refused. Now they are "2" and pass the check, so inserting the copy at `row + 1` would put it between the discounted row and its discount row. That would break the pair. When the next row is a "1" row, the copy should go to `row + 2`. Rows are processed from the highest index down, so earlier insertions do not shift the rows still waiting to be copied. Re-reading `getEntryRowCount` inside the loop keeps the bounds check current. The error text no longer mentions discounted rows, because only "1" and "0" rows are refused now. The message says "折扣行", which broadly covers both.

In `addRow`, the tax rate is currently copied from the previous row. That previous row may be a discount row or a whole-bill discount row, so inheriting its rate is not meaningful. Users should choose the rate themselves. I drop the inheritance and update the comment.

Remaining edge cases:
- `copyValues` copies field values but the new row's rowtype comes from the source, which is "2". That is correct, and the discount row is not duplicated, so the copy is a plain normal row.
- Copying both a discounted row and its discount row in one selection still refuses the "1" row with a tip, and the "2" row is copied after the pair.
- Deleting and rebuilding rows may still assume the old "0" meaning. I should check those paths.

Tests should cover:
- Adding a discount keeps the source row at "2" and inserts a "1" row with the same goods name and tax rate.
- A second discount attempt on the same row shows the tip and inserts nothing.
- Adding a discount to the last row works.
- Copying a discounted row places the copy after the discount row.
- Copying a plain row places the copy directly after it.
- A new row has no inherited tax rate.
- The header amounts are recalculated after copying.